The home feed test waits for the mock and estimate tip dialogs with its own private polling loop, which idles the main looper and sleeps between checks. When no tip appears in time, the loop just returns null, so the test dies later with a null pointer instead of saying what it was waiting for. The feed test should wait for each tip the same way the other screen tests wait for slow work. A timeout should fail with a readable reason. The test method should no longer need to declare InterruptedException.

Today `feedShowsSectionsOfTheSku` calls a private `awaitTip` helper. It loops up to 200 times while `tip(manager)` is null, idles the Robolectric main looper and sleeps 50 ms each round, then returns whatever `tip` gives. That is a second home-grown wait next to the shared `Screens.waitUntil` that the other screen tests probably use. On timeout it hands back null. For the first tip, that null shows up as a null pointer at `first.requireView()`. For the second tip, it shows up inside the set comparison at `.getTag()`. Neither failure says "a tip never showed". The sleep is also why the test method declares `throws InterruptedException`.

I want to drop `awaitTip` and call `Screens.waitUntil` with a description and a condition that `tip(...)` on the activity's support fragment manager is non-null. After the wait I read `tip(...)` again to get the dialog. I am choosing this over keeping the helper and adding a null assertion after it, because that would still leave two polling schemes to maintain. I still need to check that `waitUntil` idles the main looper while it polls, since Glide's picture load finishes on another thread and the dialog is only shown after main-looper work runs. If it does not, the wait would never see the tip. The comment about Glide moves to the call site so the reason for waiting stays visible.

The second tip comes after `first.dismiss()` and the 3-second `idleFor` that stands for the pop-ups' pause. It gets its own named wait, so a missing second tip is reported separately from a missing first one. The set of tags compared, `mockTipTag3301` and `mockTipTag3401`, stays the same. So does the check that a fresh `HomeTab` shows no tip. Once the sleep is gone, `throws InterruptedException` comes off the method, and the `Screens` import is needed.